When a Mutiny Uni is turned into a CompletionStage and an async stage is chained after it, the stage runs without the caller's request context, so code there that relies on request-scoped beans or transaction context fails. The context propagation setup should also honour Mutiny's context manager extension, so that these async stages see the caller's active request context.

Today the static-init startup task builds a list of thread context providers: the Arc, RESTEasy and JTA providers that the class path declares as services. It hands that list to SmallRyeContextPropagationRecorder.configureStaticInit, but the second argument is always an empty ArrayList. So no context manager extension ever reaches the context manager. Mutiny ships such an extension, MutinyContextManagerExtension, and it is probably what makes Uni's completion-stage bridge propagate context. Without it, a thenApplyAsync after subscribeAsCompletionStage runs on another thread with no active request context.

The fix fills the second argument with the extensions declared as services instead of an empty list, built the same way as the provider list. A static empty list is the easy thing to keep, but it silently drops any extension on the class path. The test should activate the request context, delay a Uni briefly, chain thenApplyAsync, and check that Arc's requestContext().isActive() is true, bounding the wait with a timeout. It should terminate the context in a finally block so later tests start clean. I still need to check that the recorder actually registers the extensions it receives.